The Room migrations in our database class declare their `migrate` parameter with a short, unclear type `g` from an unclear package. That type is not the database handle Room actually hands to migrations, so the overrides do not line up with what Room calls, and the code is hard to read and maintain. Every migration from 1→2 through 49→50, including the 7→9 shortcut, should take the standard SQLite database interface Room provides. The SQL each migration runs and its error handling should stay exactly as they are.

Every migration in the companion object of `RoomDb` is an anonymous subclass of `com.microsoft.clarity.O4.b`, built with a start and end version. Each overrides `migrate(db: g)`, where `g` comes from the import `com.microsoft.clarity.R4.g`. The bodies build SQL strings and then follow one pattern. If `(db as Any)` is an `android.database.sqlite.SQLiteDatabase`, they route the statement through `SQLiteInstrumentation.execSQL`. Later migrations wrap this in try blocks that report to Crashlytics. Nothing in the bodies depends on `g` beyond being able to run SQL on it.

The problem is the parameter type. What Room gives a migration is a `SupportSQLiteDatabase`, and `g` is an unclear name that does not say that. A reader cannot tell from the signature what the handle is. If `g` does not match the abstract `migrate` in the base class, the overrides either fail to compile or fail to override what Room invokes. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` in place of `com.microsoft.clarity.R4.g` and to declare every `migrate` with that type. That covers 1→2 through 29→30, 31→32, 40→41, 49→50 and the 7→9 path. In `migration3To4` the parameter is named `database` rather than `db`, so I keep that name and change only the type.

I leave the bodies alone on purpose. I could also rework the instrumentation branch, because a `SupportSQLiteDatabase` is probably never an `android.database.sqlite.SQLiteDatabase`. That would make the `SQLiteInstrumentation.execSQL` branch effectively dead and send statements down the other branch. But that branch's behaviour and the Crashlytics handling are separate concerns. Changing them here would mix a type correction with a behaviour change. The comments describe exact semantics, such as the shared try block in 31→32, the missing IF EXISTS in 23→24 and 49→50, and the step order in 22→23. All of that must stay as it is. `SupportSQLiteDatabase` does expose `execSQL`, so whatever the non-instrumented branch calls on `db` should still resolve, though I still need to check that branch.

Several things need a look outside these lines. The base class `com.microsoft.clarity.O4.b` has to declare its abstract `migrate` with `SupportSQLiteDatabase`, or none of these overrides will compile. That is probably why other files change alongside this one. The unqualified `SQLiteDatabase` in the cast `db as SQLiteDatabase` must still resolve through an existing import. I also need to confirm that nothing else in the file, such as the `com.microsoft.clarity.Ci.i` import or the builder that registers these migrations, referred to `g` in a way that now breaks. After the swap, `g` should have no remaining uses in the file.

For edge cases, the versions skip 30→31 and 32→40, and 41→49 has only 49→50 at its end. Those gaps are untouched by this change, and the registered set of migrations should stay the same. The parallel 7→8 plus 8→9 and the direct 7→9 path must still produce identical `trip_data` shapes. Only signatures move, so that holds as long as the string constants are unchanged.

For testing, the build itself is the first check: every override must compile against the base class. Beyond that, a migration test using Room's migration test helper should open a database at version 1 and run the chain to the latest version, then validate the schema. It should cover the 7→9 shortcut separately. This pins down that Room actually calls these `migrate` methods with its database handle and that each statement executes. It also checks that the swallowed-exception migrations from 25→26 on still leave a schema Room accepts.